The ballroom fragment loads its pager images through a set of project-local image-loading wrappers: a request entry point, a bitmap target, an image-view target and a transition type. The same wrappers are being retired across the app in favour of calling Glide's own API directly, and this fragment still depends on them. It should load images through Glide directly, behaving exactly as it does today, so the wrapper classes can eventually be removed and image loading reads the same way everywhere.

Right now BallroomFragment loads images in two places. In the first, it asks GlideRequests.with(this) for a bitmap of the first URL and hands it a BitmapTarget. In onResourceReady it works out the pager height from the height-to-width ratio, and only then is the pager adapter set. In the second, inside the pager item, it loads each page's bitmap with GlideRequests.with on the application context, so the request is not tied to the fragment's lifecycle. That load goes into an ImageViewTarget that overrides setResource. Both callbacks are typed against the wrapper's Transition. Other holders and fragments are switching to com.bumptech.glide directly, so this file is one of the remaining users.

The swap is mechanical. Glide.with replaces GlideRequests.with, SimpleTarget<Bitmap> replaces BitmapTarget<Bitmap>, and Glide's ImageViewTarget and request.transition.Transition replace their wrapper counterparts. The method signatures stay the same, so the bodies of onResourceReady and setResource need no edits. I keep the with(this) versus application-context split exactly as it is, because the comments depend on it. I am not moving to a newer target type, since the sibling files use SimpleTarget too and consistency matters more here. I drop the four wrapper imports and keep ImageBrowserBuilder and ImagePagerAdapter, which are still used.

I still need to confirm that nothing else in this file references the removed wrappers. I also need to check whether any configuration the wrappers applied, such as default options, is lost once they are bypassed. A check should confirm that the pager height is still derived from the first image, and that each page still sets its bitmap through setResource.